The binding for the modify-phone verification-code screen looks up its views (etOldPhone, llOld, nav_bar, statusBar, tvFinish, tvSendCode, tvTitle, viewLine) through R.id. For this screen those ids are probably reached through R.id_2 instead, so the lookups can point at the wrong entries. Binding can then fail with a missing-view error, or the code may not build. The screen should bind every view cleanly, using the same id references as its sibling screen that changes the phone number.

Right now the bind logic works through a fixed list. It sets the local id to an R.id constant, calls ViewBindings.findChildViewById, casts the result, and breaks out of the missingId block at the first null. The exception then names only that first missing id. Every lookup here uses R.id. The related modify-phone binding, and a few others in the set, are moving to R.id_2 for the same kinds of ids. The share-report binding moves the other way, from R.id_2 to R.id. So the id class has to match wherever each screen's ids actually live. Why the name id_2 is used is unclear to me, but these screens clearly need to agree with it.

I will change only the id references in this screen: etOldPhone, llOld, nav_bar, statusBar, tvFinish, tvSendCode, tvTitle and viewLine. The lookup order stays as it is, along with the casts and the break-on-null flow, so the error keeps naming the first missing view. Renaming layout ids or merging the id classes would touch far more than this binding needs. The nav_bar id still maps to the navBar field. tvSendCode is still cast to a plain TextView, unlike the RTextView on the phone screen, so the layout's view type must keep matching that cast.

The other bindings in this group need the same consistent treatment, and I should check each remaining screen for ids that still go through the wrong class. A test should inflate this layout, bind it, and assert that every field is non-null and no missing-id exception is thrown. A layout that lacks, say, etOldPhone should still produce an exception that names that id.